The Galnonia pager adapter is written against unclear short names. It extends l0_2, takes an h0_2 manager, and overrides b(), c() and e(). That makes it hard to read and maintain, and it doesn't match the standard AndroidX fragment pager API. It should use the usual FragmentPagerAdapter class and method names, with the page count, titles and pages unchanged.

Right now GalnoniaPagerAdapter extends l0_2 and its constructor takes an h0_2, which it passes to super. It overrides b() to return the length of PAGE_TITLES. It overrides c(position) to look up the title string through the context's resources. It overrides e(position) to build the page fragment, with position 0 loading the galnonia.html asset URL. These names are unclear, so anyone reading the class has to work out which hook is the count, which is the title and which is the item. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, including the page order and the mediaPlayer field. The other station pager adapters get the same treatment so the codebase stays consistent.

A rename like this could break quietly. If the new method names don't line up with the superclass signatures, @Override will fail the build, which is a useful safeguard. Callers that construct this adapter probably pass the manager under the old type, and they still need a look. A test should check that getCount equals PAGE_TITLES.length and that getPageTitle and getItem return the same values for positions 0 and 1 as before.